The message stream and exception helpers are being reworked, and the copy-out path still uses the old calls to send its query and to report local file errors. COPY TO a local file has to keep working on the new layer, with the same error reporting.

Right now `CopyOutOperation.transfer` opens a 'Q' message, fills it with `writeQuery`, sends it with `sendMessage`, and then hands off to `processCopyResponses`. An `IOException` on the local output file gets wrapped through `connection.exceptions.createException(7021, ...)`, with the local file name and the IO message as arguments. The stream rework drops `writeQuery` and `sendMessage`. Now a string is written into the open message and a flush sends it. The exceptions helper that takes an argument array becomes `createWithArgs`. `CopyInOperation`, `CopyOperation` and `CopyBatchWriter` move the same way, so copy-out has to match.

The body of a Query message needs a trailing null after the SQL. I still need to confirm that `writeString` writes it and that `flush` patches the length of the open message. Otherwise the server would get a malformed Query. Error code 7021 and its arguments stay the same.

The shared response loop also stops leaving on 'E' and reads on until ReadyForQuery. Copy-out should pick that up without any edits of its own.

A test should cover three things:
- COPY TO a local file writes the expected content.
- A failing local file raises 7021 with the file name.
- A server error during copy-out is reported and the connection can still run a query afterwards.